The data binding classes still have each static `bind` and `inflate` factory read `g_2.a` into an unused `DataBinderMapperImpl` local before delegating. This clutters dozens of binding classes and ties them to an unclear helper. Every factory should delegate directly with a null binding component, and the behaviour seen by callers should stay the same.

Right now, every convenience factory in `FragmentSelectPhoneTypeBinding` first assigns `g_2.a` to a local `mapper` that is never used. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one then forwards to its overload with a null component. The other binding classes follow the same pattern, and some carry comments saying the read makes sure the mapper class is initialised. The only effect the read could have is forcing class initialisation of `g_2`. The delegated overloads probably go through the data binding utilities, which would load the mapper anyway, but I still need to check that before relying on it.

I'll delete the dead local and the two now-unused imports in every binding file, not just this one. Keeping a single explicit initialisation hook elsewhere is an alternative, but it would keep the coupling for no clear gain. A test should check that `bind` and `inflate` still return working bindings, with the default component used when null is passed.